The cluster icon code in our map layer is hard to follow because several local names mislead the reader. The variable holding the bitmap's side length is called `radius` even though it is a full width, the shadow blur value is misspelled `shaddowBlurRadius`, and the options object has the terse name `ico`. Anyone tuning icon sizes or shadows has to stop and work out what each name really means. We want these names to say what the values are, with the icons drawn exactly as they are today: same size, colours, shadow and text placement.

Right now the constructor of `ClusterIconFactory` builds a `ClusterOptions` anchored at 0.5/0.5, keeps it in a local called `ico`, and stores it in `result`. It then reads the shadow blur dimension into `shaddowBlurRadius`. When that value is above zero it builds a `Paint` with a shadow layer. Otherwise `shadowPaint` stays null. In the icon-building path it works out an integer called `radius` from the text diagonal, the margin and the calculated growth. It uses that value as both the width and height of an ARGB_4444 bitmap, as the centre of both circles, and as the base for centring the text.

The trouble is only with the names. The comment right above `radius` already warns that it is the side length of the square bitmap, not a radius. That comment is there only because the name points the wrong way. Every `radius / 2f` looks like a mistake until you read the comment, and `(radius / 2f) - blurRadius` reads like a radius of a radius. The misspelled `shaddowBlurRadius` sits next to the correctly spelled `blurRadius` and the `shadow` paint local, so searching for "shadow" misses it. `ico` says nothing about what the object is.

I will rename them to `options`, `shadowBlurRadius` and `size`. I considered leaving `radius` in place and leaning on the comment, or switching to a true radius and doubling it where the bitmap is created. Doubling would change the integer rounding of the bitmap size and could move pixels, so I am keeping the value exactly as it is and only changing its name. `size` fits because the same number feeds `Bitmap.createBitmap` twice and the text-centring sums. I keep the existing comment, since the worked example and the "not a radius" note still help. All of these are locals, so nothing outside the class is affected.

The edge cases must behave as they do now. A non-positive `size` still gives no bitmap, so there is no icon and no cache entry. With a zero shadow blur, `shadowPaint` is still null and the bottom circle is still drawn with a null paint. The text offsets still do integer division on `(size - textBounds.width()) / 2` before `Math.round`, so placement is unchanged. I must rename every use in one pass. A stale `radius` left behind would either fail to compile or quietly pick up another name in scope.

Other classes in the same area get the same kind of tidy-up. In `PoiMarkerManager`, `idxPoi` becomes `iconUrl` and `mIcon` becomes `icon`. `LinkSpan`, `TextChangedWatcher` and `OverlayFragment` also swap short names for descriptive ones. None of these should change behaviour either. It is probably worth a quick grep for anything that refers to the old names by string, though as locals and parameters they should not be reachable that way.

A test should show that output is the same, not check the names. For a few cluster sizes, such as a single-digit, a three-digit and a four-digit count, I would check that the bitmap is square with the expected side length. I would also check that the anchor stays at 0.5/0.5 and that the icon pixels match a reference rendered before the rename. A case with the shadow blur set to zero should still produce an icon with no shadow.